In getToFullScreenRect of MinViewHKLevel2, the Paint that measures the "切换横屏" label is named localPaint. The name says nothing about what it is for. Rename it so the code shows it only measures the button label's width. Behaviour must not change.

getToFullScreenRect builds a throwaway Paint and sets its text size from R.dimen.minline_textsize_left. It measures "切换横屏" with it and adds 10 to get the button width. The rect is centred horizontally on getWidth()/2, and its top is getHeight() minus mHeight3. The name localPaint only says the paint is local, which is obvious. Calling it labelPaint ties it to its one job, sizing the switch-to-landscape label, and that makes the nearby comment about label width easier to follow.

This is a rename inside one method, so only the declaration and the two uses change. The text size, the string, the +10 padding and the left/top/right arithmetic all stay the same. I keep the per-call allocation as it is rather than promoting the paint to a field, because that would go beyond a naming fix. No new test is needed. Any existing check on the returned RectF for a given view size should still pass unchanged.